Drinks without a color show their amount text wrongly. In the drink list, a reused row can keep the previous drink's color for the amount. Elsewhere an uncolored drink's amount can become invisible. Uncolored drinks should always show their amount in the app's default color.

In this adapter's bind code, a drink's color of 0 means "none". For a colored drink, I tint the icon and set `previewInfo`'s text color. For an uncolored drink, I only tint the icon with `colorPrimary` and never touch `previewInfo`. Because view holders are recycled, a row that last showed a red drink keeps red amount text when it is rebound to an uncolored one. So the else branch has to reset the text color explicitly.

For the fallback I use `colorPrimaryDarker` rather than the icon's `colorPrimary`. I understand that to be what the row layout gives the amount by default, so a freshly inflated row and a recycled one look the same. I still need to check the layout XML to confirm this, and I will say so in the comment.

The same "0 means none" gap exists in several other places:
- the widget service and `AddDrinkAdapter` pass 0 straight to `setTextColor`, which gives transparent, invisible text;
- `TopDrinksAdapter` leaves the capacity text stale, the same way this adapter does.

Those places fall back to `colorPrimary`.

A test should bind a colored drink into a holder, then bind an uncolored drink into the same holder. It should then assert that `previewInfo` has the fallback color and the icon is tinted with `colorPrimary`.